Members can't see the shop coupons they've already taken from the older coupon system, or whether each one is still usable. The client has no way to fetch that list for a shop. We need the taken coupons together with their use status, so the store coupon list screen can show them.

Api2Service is the Retrofit interface for the second API host, which serves the older coupon system. Today it covers single-coupon calls, for example getCouponUseStatus, which takes a userCouponId path segment. Nothing returns the member's taken coupons for a whole shop. The new store coupon list fragment works with PhpCouponItem and PhpCouponList, so it probably needs a list call that returns PhpCouponList.

I'll add a GET to /webapi/Coupon/GetMyCoupon that takes shopId as a query parameter. That matches how the other host's services pass shopId, unlike the path style used for userCouponId here. The return type stays Flowable, like the neighbouring calls, so the fragment can compose it with RxHelper. It also needs a Query import.

Every implementer of the interface has to change too. EmptyApi2Service should return Flowable.empty() for the new call, the same way it handles the existing methods.

A test should check the request path and the shopId query value. It should also check that the empty implementation completes without emitting anything.